In SinglePassageStrExecutor, DSS confirmation errors are silenced whenever only the low 8 bits of the error code match 105 or 100, so unrelated codes never reach the listener. Separately, a cancelled coroutine is only logged and not rethrown, so the caller keeps running. Only codes 105 and 100 should be silent, and cancellation should propagate.

Right now the DssConfirmationException branch converts errorCode with toByte() before matching it against 105 and 100. That truncates the code to its low 8 bits, so any code sharing those bits is swallowed instead of going to executionListener.onRegularError. The fix is to match on the full errorCode against 105 and 100. Then only those two exact codes end silently, and every other code takes the else branch and reports ERROR. I keep the existing comment that 105 and 100 are not reported, and I reword the inline comment so it describes the full comparison. A test should check that 105 and 100 give no callback, and that a code whose low byte equals 105, for example 361, does give one.

The CancellationException catch logs with Timber.e and then returns normally. Structured cancellation breaks because the caller's coroutine never sees it. I rethrow it after logging. It has to stay ahead of the Throwable catch, which it already is, so cancellation is not turned into a generic failure. A test should confirm that cancelling propagates and produces no failure callback.